HomeViewModel no longer builds against the updated SimpleDialogFragment.Data, whose fields have new names. The minimum-version dialog, the offer-success dialog and the discount apply/remove failure dialogs all still use the old names. Make them build again without changing what users see. The minimum-version dialog must still be impossible to dismiss, and failure dialogs must still show the server error when one is given.

HomeViewModel builds four kinds of SimpleDialogFragment.Data. In each it passes a title, the text as `message` and the button label as `btnPrimaryText`. The minimum-version dialog also passes `cancelable = false`, so the user cannot close it and skip the upgrade. The Data class now uses `body`, `positiveActionText` and `isDismissable`, so every one of these calls breaks. Other callers also break, for example the calendar start-date picker, which was using yet another name, `primaryText`. That mix of names is probably why the class was cleaned up. Keeping the old names as deprecated aliases would bring back the same mess, so I am updating each call to the new names instead.

The main risk is semantic, not textual. I have to confirm that `isDismissable = false` blocks back-press and outside-tap dismissal the same way `cancelable = false` did, or the minimum-version gate stops working. The failure dialogs keep their fallback: `errorMessage ?:` the default string for each action goes into `body`. The OK label stays `R.string.ok`. The offer-success dialog just passes its `msg` and `btnPrimaryText` locals through. Beyond this file, the same upgrade touches the lifecycle `map` extension, the top bar API and the feedback source setter, so those files need their matching updates too. Tests should check that the minimum-version data has `isDismissable` false, and that both failure dialogs use the error message when one is given and the default string when it is not.